The car tax screen detects a successful scan by comparing the result code in onActivityResult against a hard-coded literal, 36866. If the scanner's success code ever changes, scans silently stop opening the QR parsing screen. The check should follow the scanner module's own definition of success.

In CarTaxActivity.onActivityResult, the THIRD_STEP_REQUEST_CODE case treats a result as a successful scan only when resultCode equals the literal 36866. It then forwards the content and raw parameter to the QR parsing screen. That number is an unexplained magic value duplicated from the scanner. If the scan bundle's success code drifts from it, the branch quietly never fires. The scan bundle's IScanResultManager already exposes SCAN_RESULT_CODE as the success code, so I'll import it and compare against that. I'll also reword the comment so it no longer quotes the number.

I'm choosing the bundle interface constant over the local ScanResultManager import. The bundle's interface is probably the contract the scanner itself reports against. I should still confirm the constant currently equals 36866, so behaviour stays unchanged. A test should check that a result delivered with that constant under THIRD_STEP_REQUEST_CODE still starts the parsing screen, and that other result codes do not.